When an item has a malformed percent escape, URLDecoder.decode throws IllegalArgumentException. The PDF type parser lets that escape, so TypeParser passes the error on instead of trying the other types. Such items should count as unhandled by this parser, and the remaining parsers should still get a chance at them.

In TypeParserPDF the final piece of the item is decoded with URLDecoder.decode(encoded, "UTF-8"), and the result is checked for "exportpdf=true". The only catch is for UnsupportedEncodingException. A bad % sequence makes decode throw IllegalArgumentException. Because nothing catches it, it escapes as a raw exception rather than the UnhandledDescriptorException that TypeParser seems to read as "not mine, try the next one". The comment says as much. The cleanest fix is to widen the existing catch into a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Both then reach the same emitter.onError(new UnhandledDescriptorException()), so I don't need a pre-validation step, and I update the comment to say a malformed escape leaves the item to the other parsers.

The PNG and JPEG parsers decode the same way and get the same widened catch. Any other decoding parsers probably need a look as well. A test should feed an item with a broken escape, for example a lone "%" or "%zz". It should assert that this parser emits UnhandledDescriptorException and that overall parsing goes on to the other types. Valid escaped "exportPdf%3Dtrue" input should still be detected as before.